Two device states are reported wrongly. First, a camera shows as having no memory card until the app has read the card itself, even when the camera already says a card is inserted. Second, a firmware version check always reports the update as optional, even when the device must take it. The app should trust the camera's own card state until a card read exists, and should tell the user when an update is forced, so the prompt and the flow can act on it.

Today `hasTfCard` handles an NVR channel (an id with an underscore) through the NVR storage nodes. For every other device it returns true only when `tfCards` holds TRUE for the id. When nothing has been read yet, the lookup gives null and the method answers false, ignoring what the camera reports. I want the last read to win when one exists, in either direction, and otherwise to fall back to `device(deviceId).getCamInfo().isHasTFCard()`. A null id must still give false without calling `device`. The NVR branch stays as it is.

For the version check, the old listener's fourth argument was `packageSize`, and the old impl always passed 0. `DeviceManager` passed a hard-coded false as the forced flag to `onVersionChecked`. The argument is becoming `updateLevel`, with `LEVEL_OPTIONAL` and `LEVEL_FORCED` on `IUpdateListener` and 0 when no update is waiting. The impl derives it from `firmwareForced`. So I rename the parameter in the override and report forced only for `LEVEL_FORCED`. Any other implementers of `onCheckVersion` probably need a look, since the parameter's meaning changes.

Tests should pin down four things. A camera with no card read but `isHasTFCard` true reports a card. A read of false overrides the camera's report. A null id gives false. A device flagged `firmwareForced` reaches the callback as forced, while an optional update does not.